Several Robolectric test classes (XhrRequestTest, RemoteKeysTest, StbPlayerApiTest, SmbBrowseTest, PlayerEnginesTest, UpnpBrowseTest) each repeat the same steps to open a portal. Each one starts MainActivity from the app's launch intent, waits for the web view under webViewParent to load the portal URL, and then picks that web view out. XhrRequestTest also builds its own WebResourceRequest for the page. The copies have already drifted in small ways. Opening a portal in a test should be done one way, kept in one place, so new tests stay short and consistent.

Every one of these tests builds MainActivity with Robolectric.buildActivity using the package's launch intent and calls setup. Each then polls idleMainUntil until child 0 of dataBinder.mainContent.webViewParent is a BrowserWebView whose shadow reports lastLoadedUrl equal to the portal URL. Finally each casts that child again. The tests differ in what they keep afterwards. Some keep the ActivityController for later teardown or lifecycle steps. RemoteKeysTest returns the activity itself. SmbBrowseTest keeps the controller and needs only the web view's gSTB interface. Several of them capture `activity` or `parent` once and reuse it, which is fine, but the form varies from file to file.

I'll put one helper in the shared test utilities file, next to makeCurrentProfile. Callers already run that first, so the helper only launches and waits. It returns both the controller and the loaded web view as a pair. That way StbPlayerApiTest, PlayerEnginesTest, UpnpBrowseTest and SmbBrowseTest can store `screen`, RemoteKeysTest can call screen.get(), and XhrRequestTest can take just the second element. Returning only the activity would push the controller-keeping tests back into building their own. Inside the helper, the web view lookup is a local function, so the wait and the final non-null cast read the same child. The assertTrue stays, so a portal that never loads still fails setup instead of causing a null error later.

XhrRequestTest's private pageRequest object becomes a shared function that takes the URL, because the shared file has no portal field it can close over. The Robolectric, RuntimeEnvironment, MainActivity, Uri and WebResourceRequest imports that no longer have a use should be dropped from each test. No new tests are needed. The existing suites should pass unchanged, and that shows the helper waits for the same load condition they did.